The setters in LoginData null-check their argument through `pe0.b`, a helper whose name says nothing about what it does. It is imported from `com.bytedance.bdtracker`, a package that has nothing to do with our entity classes. Anyone reading the model has to look up the helper to learn that each setter rejects a null value before storing it. The same pattern appears across other entity, view-model and callback classes. The aim is for these null checks to be plainly readable at the call site. The setters must keep exactly the behaviour they have today.

Right now every setter in LoginData except a few simple ones calls `pe0.b(value, "<set-?>")` and then assigns the field. That covers city, country, headimgurl, isnew, nickname, openid, privilege, province, reftoken, token and unionid. The two-argument form, a value followed by a parameter-name label, is the shape of Kotlin's `Intrinsics.checkParameterIsNotNull`. The neighbouring code makes the same pairing elsewhere: `pe0.a()` stands before `throw null` where an NPE is raised, and `pe0.a(granted, "t")` checks a lambda argument. So `pe0` is probably a thin alias over the Kotlin intrinsics. It imports from a third-party tracker package, which makes the model depend on a name nobody can read.

I could add a small local null-check utility. H5enty already has something like that with `ParamCheck.checkParam`. But that would only add one more name to learn. The Kotlin runtime is already on the classpath, and `kotlin.jvm.internal.Intrinsics` says what it does. I'll import it and call `checkParameterIsNotNull` with the same arguments. That keeps the `"<set-?>"` label, so any message built from it should look the same. I still need to confirm that the `pe0.b` overload really is the parameter check and not the expression-value check. Both take a value and a name.

For consistency, the sibling classes get the same swap. ConfigEnty, RequestCall, H5enty, CashViewModel, WithdrawalViewModel and Sendmsg all need it. In Sendmsg the no-argument `pe0.a()` becomes `Intrinsics.throwNpe()`. Comments that name `pe0.b` need updating too. Once every use is gone, the `pe0` import can go from each file. A test should call each LoginData setter with null and expect the same exception type as before. It should also check that a non-null value is stored and read back unchanged through the getter.